When a Baidu push message or notification arrives and the system reports no running tasks, the receiver crashes while writing its log line, which asks for the first task's top activity. Push handling should finish normally, with the log just showing no top activity.

In both onMessage and onNotificationArrived, the receiver builds a log line from run.get(0).topActivity.toString(). This runs after the real work is done, such as refreshing the message fragment. An existing comment even notes that it assumes the list is not empty. When the running-task list is empty, get(0) throws and takes the receiver down over a debug log. The tests probably hit this too, since they have to fake a running task with a shadow ActivityManager before pushing.

I keep the log and guard it by printing null when run is empty, and otherwise run.get(0).topActivity. String concatenation handles null, so I drop the explicit toString(), which also avoids a crash if topActivity itself is null. I could have removed the log entirely, but the top-activity detail is still useful when it exists. With the guard in place, the push tests no longer need the giveARunningTask helper or its imports. They should pin down that an arrived notification and a pushed message still reach the messages screen when no task is faked.